The screen tests for the news area each extend a news-area-specific base class. They sign in with raw phone strings like "13800000001" and carry their own small helpers for reading a TextView's text. Sibling home tests also hand-roll pull gestures, sign-in and started-activity checks in their own ways. The result is duplicated, drifting test plumbing and magic numbers that hide which user a test acts as. The web page screen test should run on the shared backend test base. It should sign in as the named users and read view text through shared helpers, so that all screen tests read alike.

WebviewTest currently extends NewsAreaTestCase. It signs in by passing literal phone numbers, "13800000001" or "13800000002", together with GROUP1. It has a private title(page) helper that casts R.id.title_textView to TextView and reads its text. For the contact dialog it casts the alertTitle view to TextView directly. None of this is specific to the web page screen. The same pattern repeats across NewsTest, CourseInfoTest and the home tests, and each of them grew its own text-reading and navigation helpers.

The need is consolidation. A BackendTestCase in the root test package is becoming the one base for screen tests against the fake server. It probably supplies signIn, waitFor, server, the user constants, and helpers such as textOf, pullToRefresh, pullToLoadMore and clickRow. The sibling files are moving to it in the same pass. Once they all do, NewsAreaTestCase no longer carries anything unique, so it can go; that still needs a check across the project. I switch WebviewTest's superclass and its import, drop the android.widget.TextView import, and delete the private title helper.

For the sign-ins I use the named constants ZHANGSAN and LISI in place of the phone strings. The old literals map in order: 13800000001 becomes ZHANGSAN and 13800000002 becomes LISI. I should confirm those constants resolve to the same accounts in the seeded store, because the test relies on the right user's cookie. The help-page test also marks a specific toDoList done, so it has to act as the same user as before.

For text reads, textOf(activity, id) replaces title(page). I could have kept a local helper, but that is exactly the duplication being removed. The dialog case is the awkward one: an AlertDialog is not an activity. So I pass dialog.getWindow().getDecorView() and rely on textOf having a View overload. Finding alertTitle from the decor view should behave the same as dialog.findViewById, which searches the window's decor. If no View overload exists yet, it has to be added to the base.

The rest stays as it is. load(url, title, extras), webView(page), the cookie assertion against Config.mCookie, the text-size clicks, the title parsed from the url query, the invisible right button for "活动", the contact dialog text "请联系:55501234", the scan button for extra_type 4, and the toDoList status wait all remain. No behaviour of the app under test changes; only the scaffolding does.

What the tests should pin down is unchanged. The last loaded url equals the requested one, and the session cookie is present for it. The title comes from the url's title parameter when one is given and from the passed title otherwise. The right button shows only for the cases it should. Opening help with a toDoList guid sets that row's status to 1. After the move, these tests must still compile against the new base. They should also pass with the same assertions, which shows the refactor kept the user mapping and the view lookups right.